The callback that handles focus changes on a legacy text field is named as if it were about visibility, and the field state reports focus through an `isVisible` check. The names mislead anyone reading or testing the focus behaviour. The code should plainly say it deals with focus, and the existing tests should keep covering the same session and selection behaviour.

Today the test builds a `VisibilityAction` with the field state, the editable flag, the input service, the value, IME options, an offset mapping, a selection manager, a scope and a bring-into-view requester. It invokes it with a `FocusState` and checks `state.isVisible()`. Gaining focus on an editable field opens a session. Losing focus clears the session and deselects, which shows up as a selection of 2..2 in the recorded change. A non-editable field that gains focus closes the session instead. Nothing here concerns visibility, so the names hide the real purpose. I'm giving the handler a focus-based name and having the state expose `hasFocus()`, backed by a focus state holder, rather than keeping the old names as aliases that would go on confusing readers.

Callers of the old class and of `isVisible` elsewhere probably need updating too, and I still need to check where else they appear. The constructor's parameter order stays the same, so the test only needs its names swapped. The behaviour the test pins down stays as it is: the focus flag after each event, whether a session is present, and the deselected selection after focus is lost.